Several fragments look up strings and layouts by raw integer resource IDs, for example getString(2131954454), instead of by named references. In the social banking transfer manager fragment this covers the add-contact error message and the add-contact dialog title. Those numbers say nothing about the text they load, and they break silently when resources are regenerated. The calls should use named references that can be read and checked at compile time.

SocialBankingTransferManagerFragment passes bare integer IDs to getString in two places. onAddContactError calls showDialogTopErrorMessage(getString(2131954454)). The method that opens the add-contact dialog builds SocialBankingTransferAddContactPageArgs with getResources().getString(2131954434) as its title. A reader can't tell what either string is, and if aapt assigns IDs differently on a later build, these literals would point at the wrong resource or at nothing. The compiler won't flag it. I'll swap them for R.string.social_banking_transfer_error_message and R.string.social_banking_transfer_title. The file has no import for the app's R class yet, so I need to add com.obledor.android.ebankitdemo.R. Referencing the fields directly is better than resolving names at runtime with getIdentifier, because the compiler then verifies that each name exists.

Behaviour should stay the same. The error path still only shows a message and leaves the dialog open, and the dialog keeps getAddContactInterface() as its callback. That only holds if the named entries map to the same text the numbers did, so I should check each name against the strings resource before relying on it. The same cleanup applies to other fragments, such as the messages, password recovery, favourites editor, bulk operation details and authenticator screens, including the layout inflation calls. A test should check that the error case shows the expected message text and that the dialog opens with the expected title.